Choices in story scenes misbehave. Whichever line the player picks, the game acts on the first line's arguments, so a second option jumps to the wrong chapter and scene, opens the wrong stage or ignores "back to title". A choice made while an animation plays leaves that animation running into the next scene instead of letting it start its own. A frame with image id 57 also keeps the frames after it from loading. Choices must follow the picked row, and animations must start fresh.

In ScriptScene's choice handler, the switch reads the type from choiceRows[selectChoiceIdx][0]. The cases then read their arguments from choiceRows[0]: case 0 takes chapter and nextSceneId from it, case 3 builds currentScene from 10 plus it, and case 4 tests it against 0. A single-row choice hides this, but any later row runs with row 0's values. The fix is to index by selectChoiceIdx everywhere. After the switch, only selectChoiceIdx and choiceMenuStr are cleared. animStep, the shake extents, backgroundImg and effectImg stay set, so the next scene inherits the old animation.

I will reset those fields after a choice, as the game-menu close path will. I will give that path the same reset too, since it already drops the text and the menu image. Clearing them in one place is simpler than teaching each case to stop the animation. In the frame loader, ids 51 to 56 are skipped as animations. 57 is probably also an animation id, so loading it as an image likely fails before the frames after it load. I will widen the range to 57. While in the choice drawing I will save and restore the Graphics clip around the 160 x 40 box, so later drawing is not clipped.

The tests should give row 0 nonzero arguments, {2, 1, 7}, and select row 1. Then type 0 must land on chapter 2 and scene 24, type 3 must reach the expected stage and choiceTake, and type 4 with 0 must return to the title. A second test makes scene 453 animated and chooses into scene 426, then checks nextSceneId. It then sets id 57 on one frame and asserts the frame after it gets an image.